The binding classes in the databinding package, starting with ActivityCreateAccountBinding, depend on two helpers with unclear names: an interface `a_2` in package `p4` and a lookup method `c_2.k` in package `Pe`. Nobody reading these classes can tell from the names what contract is implemented or what the lookup does. The bindings should rely on the standard AndroidX view-binding contract and child lookup instead. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by its id.

ActivityCreateAccountBinding currently implements an interface named `a_2` from package `p4`. Its static `bind(View)` finds every child through `c_2.k(id, view)` from package `Pe`. Before each lookup it sets the local `id`, then checks the result for null. The lookups run in a fixed order: the create-account button, the opt-in text, checkbox and layout, the privacy-and-terms LinkTextView, the email and password input layouts with their edit texts, the progress-bar include, and last the toolbar include. The progress-bar include is bound immediately through IncludeProgressBarBinding.bind. Any exception it raises therefore comes before the toolbar is looked up, and the toolbar itself is bound only inside the constructor call. The class comment says bind fills every field or throws.

The trouble is that the names say nothing. `a_2` is by all signs the view-binding contract and `c_2.k` a find-child-by-id helper, but a reader has to go and check that. The argument order `(id, view)` is also the reverse of the usual convention. AndroidX already ships exactly these pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. Using them makes the classes readable and lets them match what the tooling normally produces.

I don't want to rename `a_2` and `c_2` in place, keep them as wrappers, or add an adapter. Any of those would leave a local copy of something the library already provides. Swapping straight to the AndroidX types is a mechanical change. In each call the arguments flip from `(id, view)` to `(view, id)`. That flip is the one place a slip could matter, since both parameters are typed differently and the compiler would catch a full swap, but I still check each call passes `view` and the matching `R.id` constant. The `id` assignments, the nesting of null checks, the casts, and the early bind of the progress-bar include all stay exactly as they are. The comments about exception ordering stay true.

Edge cases: the null results have to keep the same meaning. I'm assuming `c_2.k` returned null for a missing child just like `findChildViewById` does. I should confirm that, because if the old helper threw instead, the missing-view path would change. The interface swap also needs `ActivityCreateAccountBinding` to still provide `getRoot()` as ViewBinding requires. It probably already does, since `a_2` is probably the same contract, but that needs a look at the rest of the class.

The same substitution applies across the other binding classes in the package. ActivityLoginBinding, FragmentEditProfileBinding and ActivityCdpBinding all import `Pe.c_2` and `p4.a_2` in the same pattern, and there are probably more. Some use `R.id` constants and some use raw integer ids. The swap is identical either way, with only the argument order changing. Code elsewhere that refers to these bindings as `a_2`, such as base activities or fragments with a generic binding parameter, probably needs its type references updated too. Once nothing imports `a_2` or `c_2`, I can decide whether to delete them. The project also needs the `androidx.viewbinding` dependency, which is probably already present through the Android Gradle plugin's view-binding feature, but I should verify.

A test should inflate activity_create_account and assert that `bind` returns a binding whose fields are all non-null and whose root is the inflated view. A second test should bind a layout missing one child, for example the toolbar include, and check that the thrown exception names that id. A third should check that a broken progress-bar include fails before the toolbar lookup is reached, which pins down the ordering the comments describe.